The playlist sharing tooltip's show-once check and its dismissal use session-preference methods whose names say blocking education and login success. The behaviour is right, but the names hide the meaning. Rename them so the code reads plainly and is not mistaken for, or reused as, unrelated session state.

Right now `showTooltip` gates on `hasBlockingEducation()`. The click listener removes the overlay and calls `markLoginSuccessful()`. In `SessionStateCache` those two methods read and write a set called `finishedUuids`, which is filled from `getTooltipIndicatorIds()` and keyed by the parent username. `markLoginSuccessful()` also calls `addTooltipIndicatorId()`. So the storage already holds a per-parent "tooltip dismissed" flag, but every name on the path points somewhere else. Someone reading this manager would think a login or an education step hides the tooltip. There is also a separate `hasLoginSuccessful()` on the interface, which makes the misnaming easy to trip over.

I am renaming rather than adding new methods beside the old ones, so no misleading alias survives. That means the `SessionPreferences` interface, the `SessionStateCache` implementation and its field all change together, along with the comment in the click listener. Any other callers of the old names probably need a look too. Behaviour should stay identical. A test should pin down that the tooltip attaches until it is clicked and stays hidden afterwards for the same parent username.